Saving the profile on the My Formation screen crashes whenever no avatar path has been set yet, for example when the profile load returned none and the user never uploaded a picture. Saving should still go through and just leave the avatar out. Separately, picking a menu entry past the first two in the sex picker writes that entry's text into the sex field, which it should not.

Right now updateUserFormation builds a map of text fields and puts userModel.avatarPath!! in it. The comment above it openly states the assumption that the path is already set by the profile load or an upload. When neither happened the path is null, the !! throws, and the save dies after WaitDialog.show has already appeared. I could invent a default value or block the save until an avatar exists. But the map already leaves area and about out when they are empty, so leaving avatar out when it is null fits the existing pattern. I'll use avatarPath?.let to add it only when present and reword the comment to match. Whether the server accepts a request without avatar still needs a look.

In the sex menu, the click listener copies whatever sequence was tapped into sexTv. Only the first two entries are real values; anything at index 2 or higher, probably a cancel-style item, should just dismiss the menu. So I keep menu.dismiss() unconditional and guard setText with i < 2. Tests should cover a save with a null avatarPath, which should not throw and should send no avatar key, and tapping index 2, which should leave sexTv unchanged.